The code in SignUpFragmentViewModel and several neighbouring classes is full of casts that do nothing: a long literal cast to long, null cast to Object, a new exception cast to Throwable. They make the Rx chains harder to read and review. Remove them, across this file and the related ones, without changing any behaviour.

In SignUpFragmentViewModel, three casts add noise without changing what the code does. The retry call casts 0L to long, which is already its type. The location chain passes null cast to Object into defaultIfEmpty. The settings check casts a new StatusException to Throwable before handing it to Observable.error. None of these changes types or overload choice as far as I can tell, so each can go. The same pattern appears in other classes: casts to View in RxView.clicks, to Object in Intrinsics.checkExpressionValueIsNotNull, to CharSequence in StringsKt.isBlank, and typed nulls in defaultIfEmpty, just and firstOrDefault. Those get the same cleanup.

The risk is a bare null where overloads exist, because the cast might have been steering the compiler. defaultIfEmpty probably has a single overload, but I need to confirm the build still resolves the same methods. The Func1 casts stay for now because removing them depends on generic inference. Tests only need to confirm that behaviour is unchanged: an empty location stream still reaches NullSafeResponseMapper, and a non-zero status code still produces a StatusException error.